On the member favourites screen, removing a favourite shop or article does not reliably update the list to match. The server record is deleted and the item leaves the backing list, but the visible rows can still show the removed entry's content, especially when it isn't the last row. The list should immediately show exactly the remaining favourites in order, so users see the item they removed disappear and the others stay.

In MemberFavoriteActivity, the unfavourite handler sends the undo request, removes the entry from mShoplistveclist or mAticlelistveclist, then calls notifyDataSetChanged and notifyDataSetInvalidated on the existing adapter. The existing test only removes the last shop, which hides an ordering problem. The ShoplistAdaper and AticleListAdaper probably keep their own reference, copy or cached view state, so notifying them does not make the ListView re-read the shortened vector correctly. I could dig into each adapter and rewrite their data handling. Instead I will build a fresh adapter over the updated vector and set it on zhoubian_favo1 or zhoubian_favo2. That is a small, local change that is certain to rebind every row. The cost of a full rebind is trivial for lists this size. I also keep the member fields pointing at the new adapters so later code uses the current one.

The test should remove the first row, not the last. For shops, it checks that one row remains, that it shows 绿城广场影城 and not the removed shop, that the 200001 favoshop record goes away, and that 200007 survives. For articles, it now needs two favourites for lisi. The fixture data probably has to provide a second one, 100006, and that needs a look. After removing the first article, the remaining row should be 如意湖畔骑行路线, record 100004 should be deleted, and 100006 should be kept.